When the signing service fails to decrypt a file, SOF_DecryptFile does not report the failure. It goes on and writes the plain data kept from an earlier successful call to the output path. A failed decryption should raise an error and leave no output file behind.

Inside WSSign's decrypt-file path, the response is checked for success, and only then is the decoded content stored through setFilePlainData. There is no else branch, so on failure the method falls through to the block that reads getFilePlainData() and writes it out. That field still holds the last decrypted content, as the existing comment says, so stale plain text lands in the new file. I'm adding an else that throws SOR_DecryptDataException, built from response.getErrCode() and errprocess.getErrDesc. That is probably the same way the other methods map service errors, and it fits the exception type callers already expect. Clearing the field instead would still write an empty file and still hide the failure. The catch block currently rebuilds a CSSException from ds's error code and message, which would swallow the new exception's details. It should simply rethrow e.

The test first decrypts a valid file, so the field holds data. It then decrypts a short, invalid file to a fresh path. It should pin down two things: SOR_DecryptDataException is thrown, and the output file does not exist afterwards.